After the practice expressions screen reloads its statistics, the counts and state remain zeroed and locked even when the fetch succeeds. Only a failed fetch puts values back, and those are the old ones. A successful reload should show the freshly fetched statistics, and a failed one should keep showing the previous values.

Separately, starting an expression exercise from practice should be reported through the shared lesson started and viewed analytics events. Opening a category's expression list should follow the reworked navigation event.

Today `reloadExpressions` saves the current `expressionStatistics` value, then sets a placeholder: `ExpressionStatistics(0, 0, 0, LOCKED, 0f, null, emptyList())`. It then calls `expressionRepository.fetchExpressionStatistics()`. On false it restores the saved value. On true it does nothing, so the placeholder stays. The comment only promises restoring on failure, and the success path is simply missing. I'll add the missing branch, which copies `expressionRepository.expressionStatistics.value` into `_expressionStatistics`, and update the comment. If the repository still holds null after a reported success, this leaves the placeholder in place. I need to check whether that can happen.

The analytics now have `LessonStarted` and `LessonViewed` events. Each carries a nullable `lessonId`, a `lessonType`, a `lesson.LessonSource` and an `isBookmarked` flag. In practice the server picks the lesson, so I pass null for the id, `EXPRESSION_EXERCISE` for the type, `PRACTICE` for the source, and false for the flag. The events still go through `analytics.logEvents` with false as the second argument, before `NavigateToLesson`.

The category click now builds `NavigateToExpressionList` with `type =` instead of `category =`. That probably matches a renamed parameter on `NavigationEvent`, which is no longer internal. I should check other callers of that event and of the old exercise events.

Tests should pin down three things. A successful fetch leaves `expressionStatistics` equal to the repository's value. A failed fetch restores the value from before the reload. The exercise path logs the two lesson events with a null id, the expression exercise type and the practice source.